The content-editing layout commands take a size argument named `defaultSize` and document it as "the default size passed on to the layout", but the value is really the page size. The misleading name confuses readers and callers, so the parameter and its docs should say what it actually is.

Today `SetTextBlockWidth` takes `textBlock`, a `Size?` called `defaultSize`, and `newWidth`, and forwards that size as the second argument to `Layout`. `Layout` passes it straight on to `ContentEditingCommandReturningUpdateInfo`. Nothing in these classes uses it as a fallback or default. It is just relayed, and what it holds is the page size. So `defaultSize` and the KDoc line describing it are misleading. I'll rename the parameter to `pageSize` and change the doc to "The page size passed on to the layout."

This is a rename only. The `Layout` call still gets the same null anchor arguments and the same `getModifiedExternalControlState(width = newWidth)`, and `onResultConverted` stays untouched. For the naming to be consistent, the same rename has to land in `Layout` itself and in the sibling commands `SetTextBlockLineSpacingFactor` and `SetTextBlockAlignment`. I should also check whether any callers pass this argument by name, since those would break. Behaviour does not change, so existing tests should pass as they are. A compile check is enough.